On the mask cut shoot screen, opening a layer's light picker and then rotating the device (or anything else that makes the screen again) crashes the app. The picker dialog should survive being made again instead of taking the screen down.

FlashUnitsAltDialog takes its FlashUnitsInfo only through a required constructor parameter. When the activity is made again, the system restores the dialog fragment through a no-argument constructor, and there is none, so restoring fails and the screen crashes. The cleanest fix is to give mFlashUnitsInfo a default: an empty FlashUnitsInfo built from an empty string, two empty ArrayLists and two empty mutable sets. That gives the class a no-argument constructor while callers keep passing their own object. The restored dialog then lists no lights and has no listener, which I accept for now and record in the class comment. Moving the data into arguments would be a bigger change because the dialog edits the caller's object in place.

The test should open the picker from mask cut shoot, check that the fragment tagged "FlashUnitsAltDialog" exists, then call recreate and idle the main looper. It passes if nothing throws.